The "my favourites" screen in the user centre is incomplete. Its loading code refers to the signed-in user's id, a reply handler, a row adapter and click and scroll handlers that the screen never defines. It also fetches through a request call that should be the fragment's `get2` request. What is wanted:

- Favourites are grouped by kind (shops, drugs, hospitals, doctors, articles, symptoms), with the latest two items of each kind.
- "更多" opens the full list for that kind in CollectMore.
- Tapping an item opens its detail page.
- The pinned header follows scrolling.

Users should be able to reach what they saved.

The fetch method builds the `get_user_collect` address with `UrlFormatter`, filling `{0}` with `yaodianDir` as the uid, and hands the reply to a `CollectDataCallback` through `requestData`. Around it, the fragment leans on pieces it does not yet define. These are the user id field, the callback, the adapter that builds one row per kind, and the listeners for "更多", for scrolling and for each shown item. I am supplying them, and switching the call to `get2`. I still need a look to confirm `get2` is the request helper the base fragment offers for this kind of call.

For the user id I read `pref_user_login_userid` through `PrefUtils` in `onAttach`, with an empty string as the fallback. That is the same key and fallback the articles-favourites screen uses. Reading it on attach means the id is in place before the first load. A logged-out user simply sends an empty uid.

The reply is a list of sections, each with a `type` and a nested `list` that arrives as a string. The callback clears `dataList` and walks `JsonUtil.getDataList(reply, "list")`. It replaces each section's `list` with `JsonUtil.parseArray` of that string, then refreshes if the adapter exists. On failure it refreshes as well, so an earlier state stays consistent. I should check how `parseArray` treats a missing or null string, since a kind with nothing saved may send one.

The adapter inflates `user_collect_item` for every position and hands the section's type, its items and a fresh `FavoriteViewHolder` to `bindFavoriteRow`. With at most a handful of kinds, skipping view recycling keeps binding simple. `bindFavoriteRow` is where each row is filled, and I need to check it against the holder's view ids. The constructor accepts the list view but does not use it.

For clicks I prefer small static nested classes holding the fragment over anonymous inner classes. This is the style CollectMore's adapter listener follows. One base class takes the item at index k and offers two helpers. `text()` turns a null field into an empty string, so a detail screen never receives "null". `open()` starts a screen by class name with extras given in key/value pairs.

Each kind maps to its detail screen:
- Shops pass `store_id_i` and `store_name_s`.
- Drugs pass `drug_id` and `drug_title`.
- Doctors pass `id` and `hdf_name` as `name`.
- Articles pass `id`.
- Symptoms pass `symptom_id` and `symptom_title`.
- Hospitals pass the whole map as `data`.

First and second variants fix k at 0 and 1. Because the item is fetched in the constructor, building a second-item listener for a kind with one favourite would fail at once. `bindFavoriteRow` must only create it when there are two items, and I need to confirm it does. "更多" reads the kind from the view's tag and passes it as `type` to CollectMore. The scroll listener passes the first visible position to `configureHeaderView`.

Imports are needed for `Activity`, `Context`, `Intent`, the list, image and text widgets, `AjaxCallBack`, `JsonUtil`, `PrefUtils`, CollectMore, `List` and `Map`. I should confirm that `HashMap`, `ArrayList`, `LinearLayout`, `R` and `CollectionAdapter` are already reachable here.

Tests should pin down several behaviours:
- The callback turns each section's nested string into a list and replaces, rather than appends to, earlier data.
- A failure still refreshes the adapter.
- Null fields become empty extras.
- The second-item listener opens index 1.
- "更多" forwards its tag as `type`.
- Scrolling forwards the first visible position to the header.